The back-pops-fragments behaviour only applies inside PhotoTest, where it is defined as a nested shadow. The start command and the other tests running the app under Robolectric need it too. Otherwise back on a plain Activity finishes it instead of popping its fragments first, as Android does.

PhotoTest currently carries its own shadow for android.app.Activity, declared as a nested class and wired in through a class-level @Config(shadows = ...). It overrides onBackPressed so that it pops the fragment back stack and only finishes the activity when nothing is left to pop. That matters because Robolectric's own ShadowActivity just finishes the activity. The behaviour is scoped to this one test class, so the start program that drives the app as a host, and any other test, still gets the finishing behaviour.

I am moving the shadow into its own top-level class so it can be registered once in robolectric.properties for both the tests and the start command. I am not copying the @Config onto each class. With that in place, PhotoTest no longer needs the nested class or the annotation. The logic itself stays the same. A test should check that back on a screen with a pushed fragment returns to the previous fragment, and that back with an empty stack finishes the activity.